Several local variables in the product request submit validator have names that break the project's Java naming conventions or that say little about what they hold. One is a snake_case product id, one is a numbered filter, and one is an entry collection with odd capitalisation. The same clean-up is under way across the other ent product operation plugins and validators. These names should become descriptive camelCase names, so the validation logic is easier to read and review. Behaviour has to stay exactly the same: the same queries, the same error messages and the same submit rules.

The validator first walks the bill entries. For every entry with goods on a bill whose billstatus is "A", it puts the goods id into prodIdAndDynMap, held in a local called prod_id. It then builds a filter on prod in those keys and joins a second filter, qFilter1, which matches billstatus "B" or cfmstatus "A". That combined filter queries ent_prodchange_manage. Later, for each bill, it reads the entryentity collection into entryCOl. It uses that collection twice: once to decide isEmptyGoods, and again in the upload business type loop that counts seq.

None of this is broken. The problem is only readability. prod_id is snake_case in a Java codebase. qFilter1 says nothing about its purpose. entryCOl has a stray capital that reads like a typo. I plan to rename them to prodId, statusFilter and entryCol. statusFilter describes what the OR clause checks, and it matches the name a sibling plugin uses for its status condition. I keep qFilter as it is, because it is the main filter passed to the query, and renaming it widens the change for little gain.

The only risk is a missed reference. entryCOl is read in two loops, so both need the new name, or the file will not compile. That makes the compiler a sufficient check here. The filter semantics stay the same: the OR is still built first and then joined to qFilter, so precedence does not move. I also need to confirm that no other local in the same scope is already named prodId, statusFilter or entryCol. Existing submit validation tests should pass unchanged. The ones that matter cover an empty-goods bill, a bill already submitted, and a product with a pending change bill.